When a logged-in user's authorizations match no role whose key starts with the given responsibility id followed by "~~~", loading the report fails with an exception. Loading should instead return the report without the Oracle responsibility role parameters, so users without a matching role can still use it.

Right now, when getAuthorizations for the logged-in user's authority is non-null, the code asks roleRepository.findByAuthorityInAndAuthRoleKeyStartingWith for roles keyed by respId plus "~~~". It then reads role.get(0) straight away to put ORACLE_RESP_ROLE_ID and ORACLE_RESP_ROLE_NAME into the client query model's extra params. If the query comes back empty, get(0) throws, and the whole request fails. Spring Data list queries usually return an empty list, not null, but checking both costs nothing.

I'll guard right after the lookup. If the list is null or empty, I log at debug level and return clientReport as it is, with no ORACLE_RESP_ROLE_* params. The alternative is to throw a clearer error, but that would still block users who have no matching role, and the goal is to let the report load. Since I return early, anything later in the method is skipped for this case, so I still need to check whether later code must run either way. A test should mock an empty role list and confirm the report comes back with neither ORACLE_RESP_ROLE_ID nor ORACLE_RESP_ROLE_NAME set.